Several of the small composable lambda classes, starting with the screen-body one that dispatches on `kind`, are hard to read and review. Their parameters and locals have names that say nothing: `obj`, `obj2`, `i`, `i2`, `intValue`. One `NavHostController` parameter is even called `actionSource`. A Javadoc comment also refers to "i2", which means nothing to a reader. I want the constructor parameters, `invoke` arguments and locals named after what they hold: the session, the nav controller, the kind, the composer and the changed flags. Behaviour must stay exactly the same. Clearer names matter because the recomposition-skip logic here is easy to misread.

Right now `ScreenBodyLambda` has two constructors. Both store a `PlayerViewModel` in `session`, a `NavHostController` in `route` and an int in `kind`. The first takes the kind as its last parameter, `i`. The second takes two ints, ignores the first and stores the second, `i2`, as the kind. Its `invoke(Object, Object)` casts the second argument to Integer and then switches on `kind`. Kinds 0, 1, 2 and the default call `AccountContent`, `showPlaylists`, `ConfirmDeleteScreen` and `CatalogEditScreen`, always passing `updateChangedFlags(9)`. Kinds 3 to 5 read the changed flags and ask `composer.shouldExecute((x & 3) != 2, x & 1)`. If the answer is yes they call `showPlaylists` with 8, or `showFeed` with `true` or `false` and 56. If not, they call `skipToGroupEnd`.

Nothing here is functionally broken. The problem is readability. The names `obj` and `obj2` hide which argument is the `Composer` and which is the changed bitmask. That is exactly what a reviewer needs to know to check the `& 3 != 2` and `& 1` tests. The name `actionSource` for a nav controller is actively misleading. The comment on the second constructor says "only i2 selects the screen", so a reader has to map that name back to a parameter position.

My plan is to rename only. The constructor parameters become `session`, `navController` and `kind`. In the second constructor the unused third parameter keeps the name `i`, so it is clear that it carries no meaning, and its last parameter becomes `kind`. I'll update the Javadoc to say "only kind selects the screen". The `invoke` arguments become `composerArg` and `changedArg`, and the locals in kinds 3 to 5 become `changed`, `changed2` and `changed3`. Those locals need distinct suffixes because all Java `case` labels share one block scope. For the same reason `composer`, `composer2` and `composer3` stay as they are.

I considered going further. I could rename the `route` field to match `navController`, drop the ignored int from the second constructor, or split the switch into separate classes. I'm not doing any of that here. The fields are public and the constructors are called from elsewhere, so changing either would affect callers I would still need to check. Restructuring would also mix a behaviour risk into what should be a purely cosmetic change. Keeping signatures, field names and every call argument the same means that any difference in behaviour would be a mistake on my part.

The same naming convention should apply to the sibling lambdas so the codebase reads consistently. Function2 `invoke` methods should take `composerArg` and `changedArg`. Function3 `invoke` methods should take `scopeArg`, `composerArg` and `changedArg`. Locals such as `intValue` should be renamed to `changed`. Captured-value locals should be named after what they are. The settings-row, action-row and captured-value lambdas need the same treatment. I'll probably also need to check the remaining lambda classes for leftover `obj` names.

Since behaviour must not move, a test should pin down the dispatch table. Each kind should call the expected `AccountDialogs` function with the session and nav controller it was given. Kinds 0, 1, 2 and any unknown kind should pass `updateChangedFlags(9)`. Kind 3 should pass 8. Kinds 4 and 5 should pass 56 and differ only in the `true`/`false` flag to `showFeed`. When `shouldExecute` returns false, kinds 3 to 5 should call `skipToGroupEnd` and nothing else. The second constructor should ignore its third argument and use the fourth as the kind. A non-Integer second argument to `invoke` should still throw `ClassCastException`.